The runnable that watches the transparent frame for moves and resizes is called PrimeRun. That name says nothing about its job and makes the code hard to follow. Give it a name that describes what it does, and keep its behaviour exactly as it is.

Right now initComponents builds a PrimeRun with the frame, wraps it in a daemon thread, and starts it. Its doc comment says it polls the frame's bounds in a loop with no pause and rebuilds the background on any move or resize. It stores x, y, w and h from the frame when it is constructed. "PrimeRun" reads like something about prime numbers, so anyone reading initComponents has to open the class to learn why the thread exists. I'm renaming the class and its constructor to BoundsWatcher, because watching bounds is exactly its job.

This is a pure rename. The fields, the constructor logic, the daemon thread setup and the busy polling all stay as they are. The only caller I know of is in initComponents, and I'm updating it. I still need to search the project for any other reference to PrimeRun, since the class is package-private and another file in the same package could use it. No behaviour changes, so the only check needed is that everything compiles and the frame still redraws on move and resize.